The option adapters use local names that say nothing about what they hold. Examples are `rlLayout` (which means the pizza layout in one method and the content layout in another), `llLayout`, `clsTest`, `i1`, `data1`, `asdf`, and an `Intent` called `i` that sits next to loop indices. Anyone tracing how checked states flow into the modifier screen has to keep re-deriving what each variable is. I want these locals renamed to describe their contents, with behaviour left exactly the same. This is a readability cleanup only: no logic, no extras keys and no layout IDs should change.

Today the child-view binding in the quantity adapter looks up three layouts and names them `rl_category`, `rlLayout` and `llLayout`. The second is the view for `R.id.pizzaLayout` and the third is the view for `R.id.quantityLayout`. In the group-view method a different local, also called `rlLayout`, holds `R.id.contentLayout`. So one name means two different views depending on which method I'm reading. That is the worst of the bunch, because a reader who learned its meaning in one place carries the wrong meaning into the other.

The click handler that launches `SubCategoryActivity` is also hard to read. The `Intent` is named `i`. The loop over option groups has to use `i1` to avoid clashing with it. The group is `clsTest`, the `LargeDataHandler` is `data1`, and a debug string is built into `asdf`. The same `clsTest` name shows up in `getUpdatedOptionGroupList`. None of these names tell you that the loop is syncing each option's checked text with `checkedStates`, or that the tapped option is forced to "true".

My approach is pure renaming, derived from what each local actually holds. The view-ID-backed locals become `pizzaLayout`, `quantityLayout` and `contentLayout`, matching their resource IDs. Matching the ID is the least surprising choice. The group variable becomes `optionGroup`, the loop index becomes `groupIndex`, the intent becomes `intent`, the handler becomes `dataHandler`, and the debug string becomes `optionDebugText`. I'm keeping `rl_category` and `rlParams` as they are. They're already tied to a specific view and read fine, and leaving them reduces churn. I also considered deleting the debug string, since it is built and apparently never used. That would be a behavioural edit, though small, and it doesn't belong in a rename. I'll leave it in place under a clearer name.

Edge cases are about shadowing and scope. `pizzaLayout` and `quantityLayout` must not collide with any field of the same name in the adapter, and `intent` must not shadow anything the anonymous listener already uses. That is worth a quick check when I compile. Because the two methods each declare their own local, renaming one `rlLayout` to `pizzaLayout` and the other to `contentLayout` keeps them independent. I have to catch every use in the long child-view method. That includes the margin-setting block and the visibility toggles in both the open-dining and non-open-dining branches. The `checked != null` guard, the `checked[index]+""` string conversion, and the index comparisons against `groupPosition` and `childPosition` all stay exactly as they are.

The same sweep is happening in the sibling adapters. In `SubCategoryExpandableListAdapter`, `dataarry` becomes `groupChecked`. In `BasketAdapter`, `splcName`, `c` and `name1` get descriptive names. In `HomeContentGridAdapter`, `p` becomes `permission`, and its drawable lookup returns directly instead of going through a temporary. The other files in the sweep may carry similar renames and still need a look. Nothing outside these methods refers to the locals, so no callers change.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. Tapping an option that has modifiers should still start `SubCategoryActivity` with the same extras: `OptionsGroup`, `OptionsGroupPosition`, `OptionsGroupChildPosition`, `OptionsGroupFullList`, `MenuName`, `isMultiSelectionEnable`, `SelectedGroupID`, `SelectedChildID`, and `Store` when the context is `AddItemQuantityActivity`. The full list should have the tapped option marked "true" and the other options mirroring `checkedStates`. Binding a pizza-customisation child with open dining enabled should still show `pizzaLayout` and hide the content layout. The non-open-dining path should still hide both `pizzaLayout` and `quantityLayout`.